MeshRegistry keeps its meshes in a raw HashMap, so uploadAll and getMesh have to cast every value back to Mesh. The compiler therefore cannot catch a wrong type being stored. The registry should hold typed String-to-Mesh entries with no casts, matching the other registries and the texture code.

Right now meshes is a raw HashMap. uploadAll walks values() as Object and casts each one to Mesh before calling upload(), and getMesh casts the result of get(name). This works as long as nothing but Mesh instances ever gets put in. But that guarantee is only by convention. A stray put elsewhere in the class would compile, and it would fail later with a ClassCastException on the GL thread, probably during uploadAll. The same raw-collection pattern is being cleaned up in ShaderRegistry, TextureManager, TextureDescriptor and AssetLoader, so I'll bring MeshRegistry in line.

I'll declare the field as HashMap<String, Mesh> and iterate Mesh directly. getMesh then returns get(name) with no cast. The behaviour stays the same: null for names that were never registered, and upload order still follows HashMap iteration. I still need to check that registerMeshes only puts String keys and Mesh values, because anything else would now fail to compile.